The throttle check in GidExceptionFactory compares the exception's error string against the two throttle codes through a helper that isn't a string comparison. Throttled responses should be recognised by a case-insensitive string match on the error code, so users reliably get the throttle message.

Right now the throttle branch fires only when the status code equals getSTATUS_CODE_THROTTLED() and the error matches either getREQUEST_THROTTLED() or getTHROTTLED(). That match goes through IntParser.equals(..., true). Going by its name, that helper belongs to integer parsing, and I don't expect it to give a plain case-insensitive string comparison that tolerates null. If it misbehaves, the throttle text is never picked, and the later checks decide the message instead. The fix is to call the Kotlin standard library's StringsKt.equals(a, b, ignoreCase = true) and import kotlin.text.StringsKt. It is null-safe and ignores case.

I'm keeping the surrounding condition, including the odd ternary, exactly as it is. The change should stay narrow. Tests should cover an error code that differs only in case, each of the two codes, a null error, and a mismatched status code with a throttle error, which must not produce the throttle text. Other uses of IntParser.equals for string comparison probably need a look too.